The clear button on ClearEditText misbehaves in two ways. Icon sizes and offsets set in XML come out far larger than declared on high-density screens, though the built-in default size of 18dp looks right. Tapping the right-hand strip clears the text even when the clear icon is hidden. The icon should honour the declared sizes and react only while it is visible.

In the constructor I read the four bounds with a.getDimension and then pass each through dpToPx. getDimension already resolves the attribute to pixels for the current density, so converting again scales XML values by the density a second time. The defaults (0 and 18) are plain numbers, so for them the single dpToPx conversion was correct. I will read the attributes with getDimensionPixelSize, which gives an integer pixel value directly, and convert only the fallback, passing dpToPx(18) as the default for right and bottom. That keeps the default at 18dp while fixing declared values, and it avoids any float-to-int rounding of my own.

In onTouchEvent the ACTION_UP branch checks only that clearIcon is non-null. The field is always set after construction, so the check passes even when the icon is not attached as the right compound drawable, probably when the field is empty or unfocused. I will add a check that getCompoundDrawables()[2] is the same clearIcon instance. Comparing by identity is intentional. Tests should show that XML bounds in dp come out as dp times density, that the default is 18dp, and that a tap while the icon is hidden keeps the text.